NotesPresenter fetches two banners through ContentApi but is written against short, unclear names (k.b, k.d_2, k.m, and methods like d, X, a and b) instead of the Retrofit API it actually relies on. It doesn't build against the standard retrofit2 library, so the notes screen can't load its banners in tests that exercise the real networking stack. It should use the ordinary Retrofit calls and still report each banner's result or failure to its listener as before.

Right now the constructor gets the API through RetrofitClient.getClient().d(ContentApi.class). fetchPrimary and fetchSecondary call X on the object returned by fetchBannerOne or fetchBannerTwo, passing an anonymous d_2<Banner>. Its a method forwards the Throwable to onPrimaryError or onSecondaryError. Its b method passes response.a() to onPrimaryLoaded or onSecondaryLoaded. Those names are unclear and don't match any type in retrofit2. The matching Retrofit calls are plain: d is create, X is enqueue, d_2 is Callback with onFailure and onResponse, b is Call, m is Response, and a() on the response is body(). The behaviour I want is already in those callbacks, so I'll keep the same listener routing and only switch to the real retrofit2 names. Other files are being moved to their real library types too, and ProfileFragment at least is getting the same kind of renaming, so doing it this way keeps things consistent. Wrapping the odd names in an adapter would just leave them in place.

One edge case stays as it is. onResponse hands response.body() straight to the listener, so a non-2xx reply delivers null as a "loaded" banner rather than an error. I'm not changing that here. RetrofitClient and ContentApi probably need to expose the standard Retrofit and Call types, and that needs a check. A test should run against a local content server and pin down two things: each fetch delivers its own banner to the matching listener method, and a failed request reaches the matching error method.